The game canvas cannot be wired into the MIDlet as it stands. It refers to the MIDlet's screens and current-screen index by names the MIDlet does not use. The menu's start-game path also expects the game canvas to offer a way to begin a fresh run, and no such way exists. Choosing a new game should start from the intro of the first level, with the timer at 00:00 and the images ready before the level is laid out.

BarGameCanvas reaches the MIDlet through this.midlet.gameCanvas and this.midlet.screenIndex in its pause-menu handling. The MIDlet instead holds the game canvas as game and the showing screen as currentScreen, and its Ticker switches on currentScreen. These references need to follow those names. For the resume, back-to-menu and exit paths, that is a straight rename. The back-to-menu path keeps its order: menu.state = 6, then game.resetLevel(), then the menu's images, full-screen mode and display switch.

The menu's new-game path calls midlet.game.reset() and then resetLevel(), so the canvas needs a reset. I won't fold this into resetLevel. resetLevel only rebuilds the per-level draw arrays, and the back-to-menu path calls it with no intent of clearing progress. Its doc comment also requires loadImages to have run first, because it reads the sizes of platformImage and backgroundImages[0]. So reset calls loadImages and then zeroes state, level, seconds and minutes, with state 0 being the intro pan. That also covers a run started after the pause menu has returned to the menu. Score stays out of it, because the menu sets score itself right after. A test should start a new game through the menu keys and check state 0, level 0 and a 00:00 timer. It should also check that resetLevel runs without failing on missing images, and that pausing and returning to the menu leaves the display on the menu.